The wake-up screens (shake, button, calculation) and the final screen drive their on-screen clock and alarm rescheduling through reactive streams. Their code reaches those types through short, unclear names and single-letter methods, so it is hard to tell which operator, scheduler or cleanup call runs at each step. I want these screens to use the reactive library's public, named API so the code can be read, reviewed and upgraded. Behaviour must not change: the clock ticks at once and then every second, stops on pause, restarts on resume, and is cleaned up on destroy.

In the shake screen, onResume builds a stream from a one-second interval whose first tick comes immediately (0L, then 1L, in SECONDS). It passes the stream through ShakeClockFormatter, then ShakeTextUpdater, sets a subscribe scheduler and a main-thread observe scheduler, and subscribes a ShakeClockSubscriber that it adds to a disposable container. onPause and the teardown near the end of the class call a() on that container and null it. onResume recreates it when it is null. All of this goes through f_2, f.b.m.a_2, f.b.r.a_2 and f.b.l.a.a_2, whose meaning is unclear at the call site.

I am keeping the chain exactly as it is and only spelling out each step. The interval factory becomes Flowable.interval. The formatter step becomes flatMap. The text-updater step becomes filter. The b(...) call becomes subscribeOn, and the final a(...) becomes observeOn with AndroidSchedulers.mainThread(). On the container, a() becomes dispose() and c() becomes add(). I use dispose rather than clear because the field is nulled right after and rebuilt on resume, so a disposed container is never reused. The scheduler needs care. Here the constant f.b.r.a_2.b maps to Schedulers.io(). In the button screen a different constant, c_4, maps to Schedulers.newThread(). I keep each screen's choice rather than making them all the same, because that would be a behaviour change hidden inside a rename.

The other screens need the same treatment. The button and calculation screens change their field type, the construction in onCreate and onResume, and the dispose calls in onPause and teardown. The final screen's anonymous subscriber becomes a DisposableSubscriber with onNext, onError and onComplete. Its stream comes from fromIterable over the enabled alarms and is observed on the main thread. The imports change in each file. I still need to check that ShakeClockFormatter returns a publisher, so that flatMap compiles. I also need to check that ShakeTextUpdater is a predicate and that ShakeClockSubscriber is a disposable subscriber, so that add() accepts it. The helper classes in the other screens need the same check.

A test should confirm that the clock text appears as soon as the screen resumes, without a one-second gap, and then updates each second. Updates should stop after onPause and resume after onResume, with no duplicate subscriptions. After destroy the container should be disposed and nulled, and the final screen should still reschedule every enabled alarm.